A couple of calculations in the body mass index screen carry needless arithmetic, such as adding zero and multiplying by 1.0 before a division. This makes the code harder to read. They should be written plainly, with no change to what the screen computes or shows.

The sample-height picker builds an index as `(int)(0+10*Random0())`. The leading `0+` does nothing, and the comment already says the index runs 0..9 into the sample tables. In `Update`, `Height` is computed as `HeightMeter+HeightCentimeter*1.0D/100.0D`. The `*1.0D` is probably there to force floating-point division. But dividing by the double literal `100.0D` already promotes `HeightCentimeter` to double, whatever integer type it has, so the extra factor is redundant.

I am only dropping the no-op terms. I am not restructuring either expression, so the values stay identical. `10*Random0()` is still cast to int, and the centimetre division stays in double arithmetic, so a value like 150 cm still yields 1.50. The range-check behaviour the comments describe is a separate matter that this cleanup does not touch. A test should confirm that `tvHeight` shows the same formatted height for given metre and centimetre inputs, and that the random index stays within 0..9.